The capping-record DAO takes its own object lock on every lookup, save and expiry cleanup. Each of these is a single database call, so the extra lock adds nothing but needless serialization. It should be dropped, and records must still save, load and expire exactly as they do today.

Today `queryById`, `queryByDay`, `save` and `clearExpired` are all `synchronized` on the DAO. `queryById` is one call to `query` plus picking the first element. `queryByDay` is one `query` call. `clearExpired` is a single `delete` on `getWritableDatabase()`. `save` builds a `ContentValues` and, I expect, makes a single write, though I need to read the rest of its body to confirm. None of these is a read-then-write sequence that needs an outer lock. The database handle from the open helper probably serializes access itself, so the monitor on the DAO only makes independent callers queue behind each other.

I'll remove the keyword and keep the signatures and bodies otherwise the same. I should check whether the private `query` helper, or anything else in the class, also synchronizes or relies on that monitor, and whether any caller depends on it to group several DAO calls together. A test should still pin down the behaviour. A saved record comes back from `queryById` and `queryByDay`. An unknown id gives null. `clearExpired` removes only days strictly before the given day.